The binding class for the included collapsing app bar header is being renamed from AppBarTitleBinding to CollapsingAppBarBinding across the project. The order detail binding still casts slot 26 to the old type, and its explanatory comment names it too. This must follow the rename so the screen compiles and its header include still binds correctly.

Right now OrderDetailActivityBindingImpl passes bindings[26] to the superclass constructor as an AppBarTitleBinding. The static block's comment explains that slots 26 and 30 must match the include indices given to sIncludes.setIncludes. The other binding bases, such as FavoritesBinding, OrderHistoryBinding, CouponHistoryBinding and PetModifyBinding, now declare their header field and constructor parameter as CollapsingAppBarBinding. So the parent class of this impl probably expects CollapsingAppBarBinding as well, and the old cast no longer fits.

The fix is a type-only change. I swap the cast at slot 26 and update the comment so it names the right type. I leave the slot numbers, the include layout names and the argument order exactly as they are, since the comment warns that the constructor indices and setIncludes must agree. I still need to confirm that OrderDetailActivityBin's field and parameter have been renamed, and that any imports follow. A test should inflate the order detail layout and check that the toolbar field is a non-null CollapsingAppBarBinding, with no ClassCastException.